The activity list screen's fragment does not build against the libraries the project actually depends on. Its calls to the RecyclerView, the pull-to-refresh layout, the banner widget and the HTTP request type use short, unclear method and package names that none of those libraries expose, and the banner click uses a generic callback instead of the banner's own listener. I want the fragment to use each library's real public API, with unchanged behaviour. Refresh, load-more, filtering and banner clicks should all keep working. This matters because the screen cannot ship while it fails to compile, and the rest of the app is getting the same cleanup.

Right now ActivityFragment calls things like getAdapter().i(), mRecyclerView.i(divider), mLoadLayout.v() and t(), and mBanner.t/y/z/q/x/D/H. Its imports come from packages such as fk, refresh and app.callback.IntCallback. Going by context, each call has an obvious intent. After the activity list is cleared or extended, the adapter call refreshes it. The divider call attaches a decoration. The layout checks guard setRefreshing(false) and setLoadingMore(false). The banner sequence configures and starts autoplay. None of these names exist on the real RecyclerView, SwipeToLoadLayout, youth Banner or okhttp3 classes, so the file doesn't resolve.

So this is a renaming task, not a redesign. I'll map each call to the library method its context implies. The adapter calls become notifyDataSetChanged() and the divider calls become addItemDecoration(). The two layout checks become isRefreshing() and isLoadingMore(). The banner sequence becomes setBannerStyle(1), setImageLoader, setImages, isAutoPlay(true), setDelayTime(2000), setOnBannerListener and start(). Request comes from okhttp3, and the refresh and load-more listener interfaces come from com.aspsine.swipetoloadlayout. CommunityCornerFragment is getting the same treatment, including the same refresh-layout and banner method names, which gives me a consistent mapping to follow. I could keep a thin wrapper that exposes the short names, but that would hide the real API for no gain and wouldn't match the neighbouring files.

The banner click needs more care than a rename. IntCallback with onResult(int) has to become the library's OnBannerListener, whose method is OnBannerClick(int), with a capital O. The body still calls onBannerClick(list.get(position)). I should confirm that the position the banner reports is zero-based against the images list. If it isn't, list.get could pick the wrong item or run past the end on the last slide.

setImageLoader now receives a BannerTransformer, which is an odd name for an image loader. It probably extends the banner's ImageLoader type, but that still needs a look, or this line won't compile. Since the fragment's listener imports now point at the swipetoloadlayout interfaces, I also need to check that its overrides are named onRefresh and onLoadMore. CommunityCornerFragment renames its load-more override that way. Request's usage elsewhere in the file should be checked against okhttp3 too.

Some things should stay exactly as they are. Each null check and isRefreshing/isLoadingMore guard still comes before the setter it protects. The divider keeps its height of 16 and its transport colour. The filter popup's RecyclerView gets the same addItemDecoration and notifyDataSetChanged treatment as the main list, so refreshFilterPopup still redraws after buildFilterOptions.

Compiling is the main check. Beyond that, a test or manual pass should cover four things. Pull-to-refresh should clear and reload the list and stop the spinner. Load-more should append items and stop its indicator. Choosing a filter should dismiss the popup and repopulate the list. Tapping each banner slide, including the last one, should open the matching article.